The wizard step base class carries several aliases for the same thing. Three getters all return the owning wizard, setContent just forwards to setPanel, and setStepId just forwards to setId. Steps mix these names at random, which makes the API confusing. I want one name per operation, with every step using it consistently.

Right now WizardStep exposes getWizard, getWizardModel and getWizardPanel, and all three return the same wizard field. setContent only calls setPanel, and setStepId only calls setId. Subclasses pick whichever name they like. SeriesImportWizard uses getWizardPanel in its state listener and setContent in its constructor. StartStep and ImportStartPanel use getWizardModel. FactorImportWizard, SubsystemImportWizard and DataRecordImportStep use setContent. I'm keeping getWizard, setPanel and setId because they are the documented, real implementations; the others are pure forwarders.

I'll delete the aliases from WizardStep and move every caller onto the canonical names. That includes other files I haven't looked at yet, which may still use setStepId or the old getters, so I'll let the compiler find them. Behavior must not change: SeriesImportWizard still enables Next only on "ISVALID" and disables it for any other step value. A test should drive that listener with "ISVALID" and with another value, then check isNextEnabled on the wizard.